The async NIO2 HTTP client does not work reliably against a real server. The request head it writes never ends with the blank line HTTP requires, so servers keep waiting for more headers. The last header line even lacks its own line ending. When several requests run at once, responses can come back corrupted because pooled read buffers are shared unsafely between the calling threads and the channel group's thread. The demo in the class's main method also never sends anything. I want well-formed requests, intact responses under concurrency, and a demo that actually exercises the client.

Right now the write path puts each entry of req.headerLines into the outgoing buffer. It adds CRLF_BYTES only between entries, skipping it after the last one, and nothing follows the loop before src.flip(). So the head ends mid-line, with no terminating empty line. A server reading headers will not see the end of the request and will probably hang or time out. I'll put CRLF after every header line and then add one more CRLF after the loop, so the head always closes. That extra CRLF sits outside the headerLines check. I still need to look at how the request line itself is terminated, so that a request without headers still ends in exactly one blank line.

In the read completion handler, pool.release(dst) runs before attachment is flipped and copied into the heap array. The attachment is probably that same pooled buffer. Once it is back in the pool, another request can acquire it and start filling it while this handler is still reading from it. The comment already says HttpResponse keeps the heap array and not the pooled buffer, so the fix is to release only after attachment.get(buffer).clear(). The end-of-stream case with a -1 read still copies zero bytes as before, and then releases.

ByteBufferPool says it has no locking. But aquire is called from the threads issuing requests, and release runs on the group's thread, so both can touch the 32 buckets at once. I'll make aquire and release synchronized rather than switching the buckets to concurrent structures. The operations are short, and one lock over the whole pool keeps the bucket bookkeeping consistent with little code. I'll update the class comment to match. Double release still stores a buffer twice, and that contract stays as documented.

The demo in main calls c.get(...) without execute(), and the comment there admits that only request objects get built. I'll chain .execute() on both calls so the 50 iterations really open connections and exercise the pool under load.

A test should capture the bytes written for a request with headers. It should check that every header line ends in CRLF and that the head ends with a blank line, and it should cover the case with no headers too. It should also fire concurrent requests and check that each response body matches what its server sent, which would catch a buffer being reused too early.